The scheduler provider names its schedulers `thirdStream` and `secondStream`. Callers across the chat presenters, the notification service and the home presenter use the first for background work and the second for delivering results to the view. The names don't say which scheduler is the background one and which is the main thread, so every reader has to look up the provider to know where a subscription runs. That invites mistakes. Each subscription should state plainly that work runs on the IO scheduler and results come back on the UI scheduler, with threading behaviour unchanged.

Today every Rx chain in `SupportChannelPresenter` includes `subscribeOn(schedulerProvider.thirdStream)` and `observeOn(schedulerProvider.secondStream)`. This covers the paged `getMessages` call in `loadMessages`, the `observeMessageOperations`, `observeUnreadCount` and `observeMessageChanges` streams, `observeChannelOperations` in `loadChannel`, `sendTextMessage`, and the connection-status subscription that sits outside the composite. The same pair shows up in `ChannelListPresenter`, `AgentConsumerChannelPresenter`, `NotificationServiceImpl` and `HomePresenter`. The Java and Java-interop callers use the `getThirdStream()` / `getSecondStream()` getter forms.

The problem is naming, not behaviour. "third" and "second" carry no meaning. From the call sites I infer that the third stream does the work and the second delivers to the view. The subscribe blocks touch `getMvpView()`, `setUnreadBadge`, `mvpView?.showProperties` and similar. I want the provider to expose `io()` and `ui()`, and every call site to use them. Then any chain reads as "work on IO, results on the main thread" without opening the provider.

I could keep the old properties and just add comments, or add `io()`/`ui()` as aliases and leave callers alone. Comments don't fix the call sites, and leaving the old names in use keeps two vocabularies. I'd rather switch every caller now. The provider interface and its implementations need the new methods, and that work is outside this file and still needs a look. If test providers or fakes implement the same interface, they need `io()` and `ui()` too, probably returning trampoline or test schedulers as the old stream properties did. I still have to find those and check them.

The key constraint is that the mapping must be exact: thirdStream becomes io(), secondStream becomes ui(). Swapping them would run network or database work on the main thread and touch views from a background thread. I also need to leave the ordering of operators alone. In `loadMessages` the `map` that sets `hasMoreMessages` and updates `lastMessageId` runs after `observeOn`, so it stays on the UI scheduler. In `loadChannel` the `filter` on channel id also comes after `observeOn`. The `doOnDispose` hooks that log and mark the channel read keep their positions. The connection-status `disposable` stays separate from the composite, as its comment explains, so a later ONLINE can still rebuild subscriptions.

Tests should pin down that behaviour is unchanged. With a test scheduler provider whose `io()` and `ui()` are controllable, I'd check three things. Loading a page still sets `hasMoreMessages` when the page size equals `configuration.messagePageSize()`. `sendTextMessage` results still reach the view. Connection-status changes still rebuild the subscriptions after the composite is disposed on OFFLINE. Finally, a project-wide search for `thirdStream`, `secondStream` and their getters should come back empty before I drop the old members.